The calendar day renderer in CalendarDayAdapter looks up its layout, text colours and mark backgrounds by raw integer resource IDs. They are opaque numbers that say nothing about which colour or drawable is meant. They will also point at the wrong resource, or at none, as soon as resource IDs are reassigned. The same pattern appears in the other calendar renderers and in the down-select widget. The renderer should refer to its resources by name, so that reading it shows what each state looks like and builds stay correct when IDs shift. On-screen behaviour must not change.

Right now createView inflates a layout by a bare integer. The bind logic picks text colours and mark backgrounds by bare integers too. For in-range days it uses one colour when selected and another when not. Out-of-range days get a third colour. In-range, unselected days with a warning show the warning icon and get a fourth colour. The mark gets one of two drawables for a selected in-range day, depending on whether there is a warning, and a third drawable for every other day. The view lookups already go through R.id.warning and R.id.mark, so this file mixes the two styles. The literal integers are brittle because generated IDs are not stable across builds.

I'll swap each literal for its R constant and keep every branch as it is. WarningCalendarAdapter uses the same literals in the same roles, which confirms the mapping. 2131492900 is adapter_calendar_with_warning. The colours 2131099696 to 2131099699 are calendar_day_disabled, calendar_day_selected, calendar_day_text and calendar_day_warning. The drawables 2131231211 to 2131231213 are icon_today_mark, icon_today_mark_warning and icon_today_normal. I'm not extracting a shared helper between the two near-identical adapters. That would be a separate refactor, and their view IDs differ (warning versus warningIcon).

Those names have to exist in the resource files, so I still need to check the colour, drawable and layout definitions. The deprecated getColor(int) call stays as it is. A useful test binds a day in each state and checks the resulting text colour and mark background against the named resources. It should include the case of an out-of-range day with a warning, which still gets icon_today_normal.